The game no longer compiles against the newer libGDX it is being moved to. In that release Box2D's World no longer returns an iterator over its bodies. The per-step sweep that removes flagged bodies from the world needs to work again, so the game builds, runs and deletes bodies as before.

Today mCheckDelete asks _world.getBodies() for an Iterator<Body> and walks it, removing bodies flagged for deletion. In the newer libGDX, World.getBodies fills an Array<Body> that the caller passes in, and it no longer returns an iterator. That is the whole cause of the break. The same API shift shows up in other files: getJointList returns a libGDX Array in cBody, and applyLinearImpulse now takes a wake flag. I keep the existing Iterator-based loop and feed it from a freshly filled Array. The body of the loop then stays as it is.

Iterating over a snapshot Array is also what makes deleting inside the loop workable. Destroying bodies through cBody.mRemoveBody changes the world's own list but not my copy, so the walk stays valid. Reusing one Array field would save an allocation each step, but a local copy is simpler for now. A test should flag a body and check that the next step removes it without an exception.